In BossesMain.addLoot, the local variables holding the extra iron and diamond loot items are named x and y. That says nothing about what they hold and makes the method hard to scan. They should have descriptive names that match the item tier, so the loot-building logic is easier to read and maintain. Loot behaviour must stay exactly the same.

addLoot fills a boss chest in a fixed order. It adds a diamond item from getDia(true), gold ingots, an item from getIron(false), 25 experience bottles, iron ingots, an item from getDia(false), a legendary from randomLegendary(boss), and finally getIron(true). The iron and diamond items from the false calls sit in locals named x and y. If that item turns out to be a sword, each enchantment returned by randomSwordEnchants() is applied with addUnsafeEnchantment at one level above its current level. The names x and y hide which tier each block deals with, and that is the whole problem.

I'm renaming x to iron and y to diamond, matching the getter each one comes from. I'm leaving the duplicated enchant-boosting blocks alone rather than pulling them into a helper. The goal is pure readability with no behaviour risk. The names are local, so nothing outside this method needs to change, and neither new name clashes with anything else in the method. A test, if any, should confirm the chest contents and sword enchant levels are identical before and after.